The feed's "no friends" header offers no way to get rid of it, so users without friends see it every time they open the feed. They should be able to dismiss it, and once dismissed it should stay hidden for good rather than coming back. This matters because a prompt that can never be closed annoys users who have already decided to skip it.

FeedViewModel already takes a NoFriendsViewStateProvider through getShouldShowEmptyFriendFeedView, but keeps it private and has no handler the screen can call when the user closes the header. I want a dismiss handler next to onClickAvatar that launches in viewModelScope, like the other click handlers, and calls dismissNoFriends from feed.ui. Making the dismissal permanent belongs in that extension, which probably writes a persisted flag through the provider. That is why the provider property has to become internal instead of private: the extension reaches it from outside the class but inside the module. I prefer a shared extension over inline logic in the view model because the header's state belongs to the provider, not to the feed.

The composable still needs a look: its dismiss control has to call the new handler. A test should check that after a dismiss the header is gone from the UI state. It should also check that a newly built view model still hides the header, which is what "for good" requires, and that repeated taps do nothing harmful.